The account-check failure callback and its sibling callbacks extend and implement unclearly named types (dh.l_2, ch.l_2, ch.a_2), check parameters through dh.k_2.f and return rg.o_2.a. That makes them hard to read and keeps them away from standard Kotlin function types. They should use Kotlin's own lambda, function-interface, null-check and Unit types, with no change in behaviour.

Right now CheckAccountErrorHandler extends dh.l_2 and implements ch.l_2. Its f method casts the value to ApiError and null-checks it through dh.k_2.f with the name "exception". It clears viewModel.loading, then routes by status code, and the final else branch calls AldaNexViewModel.handleError. It returns rg.o_2.a. The opaque names hide what these pieces are: judging by how they are used, the base class, the one-argument function interface, the parameter null-check and the Unit singleton. I swap them for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and leave the handler's logic untouched. The loading reset still runs before any branch.

The same substitution applies across the related callbacks. CheckAccountResultHandler and ListenerRegistrar move to Function1. The no-op actions, DialNumberAction and PendingVideoLoader move to Function0, including the cast of the stored k action in PendingVideoLoader. PlayerReadyListener and SetVolumeTask only need the Intrinsics call. The override is still named f, so I should check that this still matches what Function1 expects at its call sites. A test should pin down that loading is set to false on every error path and that the handler still returns Unit.INSTANCE.